There is no test that covers what the browser does when a page fails to load, for example when the host name cannot be resolved. The tab should show the built-in "Webpage not available" error page in place of the failed page, and it should stay tied to the original URL. We need that behaviour pinned down so it cannot break without anyone noticing.

The existing PageLoadTest checks the successful case. It opens a page, lets the engine go idle, and then queries the provider for the visited title and visit count. The failure path has no test. When the WebViewClient gets onReceivedError, the tab should swap in its error page. The natural way to check this is to drive the client callbacks by hand through the EngineWebViewShadow, the same way a real engine would call them. First I call onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". After that I inspect the last loadDataWithBaseURL call recorded on the shadow.

I'm not going to assert on the page's exact markup. The test should check two things. The baseUrl has to equal the failed URL, so that history and reload keep pointing at the right place. The data has to contain "Webpage not available". Only the test file changes, plus an import for WebViewClient. Whether the shadow already records loadDataWithBaseURL with baseUrl and data fields still needs a look.